If a scan is stopped while its analyzers are still being set up, for example because a string literal filter in the ruleset has an invalid pattern, the file is still read and analyzed. A stopped scan should analyze nothing and produce no results.

Today scanFile prepares the analyzers for the ruleset's language and adds a MethodAnalyzer when locale-sensitive methods are supported. It then sets currentFile and reads the file in the configured source encoding to run the analyzers, whatever happens during setup. Setup is probably where a broken filter pattern such as "([" surfaces, reports a fatal status and sets stopScan. Nothing checks that flag afterwards, so the file is analyzed anyway and may still yield results after the scan has failed.

I want to check stopScan right after the analyzer setup block and return before currentFile is set. A check at the top of the method would miss a stop raised during setup itself. Putting checks inside each analyzer would spread the same logic around. The doc comment should say the file is skipped when the scan is stopped. A test should import the HTML example ruleset, break the first string literal filter's pattern, scan one small HTML file, and assert that there are no results and that the last reported status is FATAL.